The call-screen UI helpers are being reorganized. The app bar's opponent status section must keep compiling and behave exactly as before. It still calls the name-color, note-text and connection-quality icon helpers in their old shapes, so those call sites need to follow the new forms.

Today AppbarOpponentCallStatus derives three things from helper functions. It computes the opponent name color with opponentNameColor(callState = state.callState). It computes the note text once with noteText(callState = state.callState) and passes it to each branch of the when. ActiveCallStatus gets the quality icon through state.connectionQuality.icon(). The surrounding refactor probably changes how these helpers are declared. The first two become extensions on the call state, and the icon lookup becomes an ordinary function that takes the connection quality. Because of that, these calls no longer resolve.

I will only adapt the call sites: state.callState.opponentNameColor(), state.callState.noteText(), and icon(state.connectionQuality). The inputs and outputs stay the same, so the text color, the note and the icon resource should not change. The note is still computed once before the when. I still need to check the helper definitions themselves. A preview or screenshot check of the active and calling states should pin down that the color, note and icon look unchanged.